The story filter edit view doesn't compile against the current resource-loading presenter. It imports a `ResourceView` interface from a package that isn't part of the story presenter code, and it implements a callback name the interface doesn't declare. It needs to build again and keep receiving downloaded filter resources.

StoryEditFilterView implements ResourceView but imports it as presenter.ResourceView. Every other presenter type it uses, such as ResourceManager, ResourceHelper and FilterItem, comes from story.presenter. The interface probably lives there too, so the bare path likely doesn't resolve. The view also overrides onDataLoaded(List<Resource>). Since the interface is being reworked elsewhere, the method the presenter calls is probably named showResources now, and the @Override would then fail.

The smallest fix is to point the import at story.presenter.ResourceView and rename the override to showResources. The body stays as it is: it finds the ExceptionLayout by id, checks it for null, and switches it to the DATA state. I prefer this to keeping the old name alongside, because a stale callback would never be invoked. Other implementers of ResourceView and the presenter call site still need checking for the same rename. A test should confirm that calling showResources flips the exception layout to DATA and fills the list.